The ViewPager page-change listener in the carousel card is hard to read because its callback parameters have misleading names. In onPageScrolled the page index is called i and the fractional offset is called position. In onPageScrollStateChanged the scroll state is called position. The comments also refer to placeholders like "a" and "c" instead of the real callbacks. Anyone maintaining the tag-preview logic can easily mix up index and offset. I want the parameters and comments to say what they actually hold, with the scrolling and tag-preview behaviour left exactly as it is.

At present onPageScrolled takes (i, position, offsetPixels). i is the page index and position is the Float scroll offset. The body copies i into index, passes position to updateTopLeftAlpha, and compares position against 0.5 to decide whether to preview the next or previous page. onPageScrollStateChanged takes the scroll state but names it position and stores it in data?.pagerScrollState. onPageSelected's own parameter really is a page position, so the same word means three different things in one listener object. That is the real hazard. Someone reading "position > 0.5" could reasonably think it is a page index and "fix" it.

I'll rename the parameters to match the ViewPager.OnPageChangeListener signature: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm renaming instead of just adding clarifying comments, because the comments already try to explain the code and have themselves gone stale. They say "a can check for settling" and "c clears the flag", where the intended names are onPageScrolled and onPageSelected. Fixing the names removes the need for that extra explanation. Inside the body I'll keep the local index variable, now assigned from position, so the branching code below doesn't change.

The renames are purely local to these two override signatures. Every use of the old offset name inside onPageScrolled has to move to positionOffset: the updateTopLeftAlpha call and both 0.5 comparisons. I need to check that no unchanged line in the elided middle of onPageScrolled still refers to position meaning the offset. If one did, it would now silently bind to the page index and still compile, because Int and Float comparisons with 0.5 both type-check. Kotlin named arguments are not used by callers of listener callbacks, so changing the parameter names doesn't affect anything outside this object.

Since behaviour must stay identical, a test should drive the listener with a fixed sequence of scroll offsets and states. It should then assert that data?.nextSelectedPage and the top-tag updates match what happened before. That sequence should include offsets just above and just below 0.5, both forward and backward drags, and a SETTLING state to confirm the preview logic is skipped while the pager settles.